The phone registration screen has two problems. If the user leaves the screen while the third-party token request is still running, the late success or failure callback touches a fragment that is no longer attached, and the app can crash. Also, when the app has no location permission, the Ningxia registration action is never posted. The action should still be sent, just without latitude and longitude, and the screen should survive callbacks that arrive after it is gone.

The token request in PhoneRegisterFragment posts its result back through onFailure and onSuccess. Both use getActivity() straight away. onFailure passes it to ToastUtils.toastShow along with getResources(), and onSuccess goes on to parse the JSON and act on it. When the fragment has been detached by the time the network returns, getActivity() is null and getResources() throws. The smallest fix is to return early from each callback when getActivity() is null. Cancelling the request on detach would also work, but it means tracking the request handle, and the guard matches what ChangePwdFragment gets in the same change. The guard goes after the log lines, so late results still show up in the logs.

For the location part, the method that posts the registration action checks permissions. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, it returns early, so postRegisterActioninNingXia is never called. Location is optional data here: the call already handles a null location by passing null for latitude and longitude. So I flip the check. location starts as null, getLastKnownLocation is called only when at least one permission is granted, and the post always runs. This method still calls getActivity() itself, and whether it can run after detach is worth a look. Tests should cover three things: a late token callback after detach does not crash; with no location permission, the post happens once with null coordinates; with permission, it carries the last known latitude and longitude.